When the reader's activity is re-created, for example on rotation or after process restore, an ad dialog that was open comes back without its ad and its click handling is lost. The dialog should still show the same ad after re-creation, and tapping it should still count as an ad click.

Today AdDialog keeps adModel and onAdClickedCallback in private fields that show assigns right after committing the transaction. That works for the first display, because onCreateView runs later. When the fragment manager re-creates the dialog, though, it goes through the no-arg constructor, so both fields are null. I'll keep the model in the fragment's arguments under a private key and read adModel back from there. That means AdModel has to become Serializable, which is probably fine since it only holds plain fields. I'm not putting the callback in the bundle: a lambda can't be saved there. Instead I'll make the callback a public var, and make adModel publicly readable.

Something has to reattach the callback. ReadChapterFragment will walk parentFragmentManager.fragments on creation and hand each AdDialog a callback that forwards its own adModel to viewModel.onAdClicked. NextChapterDialog and FinishReadDialog get their listeners back the same way, and NextChapterDialog's date moves into its arguments too. A test should re-create the activity while the dialog is showing, then check two things: the same ad is displayed, and a tap reaches onAdClicked.